The alarm-condition list screen draws its row dividers through a project-local copy of the divider decoration, not the one that ships with the support library. Other list screens are also moving to the standard support classes. This screen should use the standard divider too, so the divider looks the same on every list and there is one less duplicate class to maintain.

Right now AlarmCentralAlarmConditionList sets up its RecyclerView with an adapter and a LinearLayoutManager. It then adds a DividerItemDecoration2 that it builds from the activity and orientation 1, which is vertical. That class lives in the unnamed package. The sibling screens are switching to android.support.v7.widget.DividerItemDecoration with the same two constructor arguments. The support class takes a Context and an orientation in the same order, so swapping the import and the type name should keep the call as it is. I am keeping the literal 1 rather than spelling it LinearLayoutManager.VERTICAL, because the goal is only to swap the class here.

This screen adds the decoration once, during setup, and I am not changing that. There is no rebind path here that could stack dividers. The thing that still needs a check is the theme. The support class probably reads the divider drawable from android:listDivider, and the spacing or color could differ from the local copy. A visual check should confirm there is exactly one divider between rows and none stacked.